When Init is called a second time before Destroy, the thermal observer tries to register its thermal status listener again. A real device's PowerManager rejects a listener that is already registered by throwing IllegalArgumentException. A repeated Init should instead succeed, report true, and keep the existing listener working until Destroy. The test should model how a real device behaves so this stays fixed.

Today Init looks up the activity by reflection when it doesn't have one yet. It then always fetches the PowerManager from the activity and probably registers the listener again on every call. Nothing checks whether setup has already happened. On hardware the duplicate registration throws. I could remove the listener before adding it again, or catch the exception. The simpler choice is an early return of true once m_PowerManager is set. That leaves the registered listener and any headroom polling alone. Destroy appears to clear m_PowerManager, so Init after Destroy should still do a full setup. Destroy can null that field while the poller is reading it. So I make the status fields volatile, and I have GetCurrentThermalStatus and GetThermalHeadroom read m_PowerManager once into a local before using it.

The test needs to catch the bug. Robolectric's stock ShadowPowerManager likely accepts duplicate listeners, so the current test probably misses it. I add a ShadowPowerManager subclass registered through @Config. It overrides addThermalStatusListener to throw IllegalArgumentException when getThermalStatusListeners already contains the listener, as a device would. In statusFromListenerUntilDestroy I call Init twice and assert true both times. The existing checks should still pass: the status comes from the listener after idling the main looper, and the behaviour after Destroy is unchanged.